Every server address in the mini-games screen's view model is written out in full: the games list, the rockets and tickets info, the mini-games top list, and the per-game web links. Other view models do the same with their own hosts. To run the app against a different backend, such as a test server, someone has to edit each literal by hand. We want the server base for these requests to be switchable from one place. When nothing is switched, each request must go exactly where it goes today, keeping the same paths, language suffixes and token handling.

Today MiniGamesActivityModel builds five kinds of address from one hard-coded host. The POST requests for get_games.php, get_rockets.php and get_tickets.php, and the GET for miniGamesTop.json, all pass a complete literal URL to StringRequest. getMiniGameLink joins the same literal host with "/API6/minigames/", the tag, a suffix ("_en.php", "_uk.php" or plain ".php" depending on deviceLanguage), and "?access_token=" plus AppState.accessToken. Nothing lets the host change at runtime or build time. That is the whole problem: retargeting the app means finding every string.

The other view models (clan, monetization, premium, profile) each use a different host. So a single global base URL replacing all of them would be wrong, because it would collapse distinct services onto one server. Each call site should keep its current host as the default, and a shared helper should decide whether to substitute something else. I'll add a small Urls object in app.dordanix with a base(default) function and wrap only the scheme-plus-host part at each call. The path stays literal right after the interpolation. The helper probably returns an override when one is configured and the given default otherwise. I prefer this to a per-file constant because it keeps one switch for the whole app and leaves each default visible where the request is made.

A few details need care. The override value should have no trailing slash, since every path starts with "/API6". Otherwise the URLs gain a double slash, so the helper should probably trim it. getMiniGameLink must keep its three language branches and the token query exactly as they are, and only the base changes. Nothing else in the file moves: the POST form-field token in getParams, the null error listeners, and the requester.cache.clear() before the top request. The same wrapping has to reach every file that hard-codes a host, including the ones not yet touched, so I still need to sweep the project for remaining literals.

Tests should pin down two things. First, with no override, each request URL and each getMiniGameLink result is byte-for-byte what it is today for "en", "uk" and any other language. Second, with an override set, the host is replaced while the path, the suffix and the access_token query are preserved.